Life steal sometimes heals the wrong player or heals by the wrong amount. When a target takes world damage such as a fall, lava or drowning, a leftover DBC last-attacker name on the target still credits that player with a heal. A stored attacker name also matches any online player whose name merely shares a prefix or substring with it, so "Ul" credits "Uli". On some mobs, unrelated numeric fields such as a swing counter are read as the damage dealt. Arrows and thrown projectiles from subclasses also lose their shooter. Life steal should only reward the player who actually caused the damage, by the real amount.

In `onLivingHurt` the handler first tries `resolveAttackerFromEvent`. If that returns nothing, it falls back to `resolveAttackerFromTargetJrmc`, which reads the `jrmcLastAttacker` name from the target's entity data. It does this whatever the damage source is. That name is not cleared when the fight ends, so a player who hit someone earlier still gets life steal when that target later falls or burns. I want to skip the fallback whenever the source's type string, read through `func_76355_l`, is one of the world's own types: fire, lava, suffocation, drowning, starvation, cactus, fall, void, generic magic, wither, anvils and falling blocks. Magic from a thrown potion carries an entity, so I expect the event resolver to handle it before the fallback is reached. That still needs a check.

The last fallback in the name lookup accepts any online player whose lowercased name equals the candidate, starts with it, is a prefix of it, contains it or is contained by it. With short names this picks an arbitrary player. It should accept only an exact match that ignores case. If nobody matches, there is simply no life steal, and that is better than rewarding a stranger. I am leaving the earlier lookup steps as they are.

The damage readers scan `DAMAGE_KEY_CANDIDATES`, declared fields and zero-argument getters. The candidate list includes `jrmcLastAttacker`, which holds a player name, not a damage value, so I am taking it out. The field and getter scans also accept any name containing "last". That catches counters like a `lastSwingTick` on a mob and returns their value as damage. I am dropping "last" and keeping "damage", "dmg" and "jrmc". The explicit keys that start with "last", such as `lastDamageDealt`, stay in the candidate list, so they are still tried by name. The same "last" match exists in the reflective scan of `ServerEffectManager`, and it needs the same fix so the two readers agree.

The projectile unwrapping looks up `shootingEntity` and `thrower` through `maybeProj.getClass().getDeclaredField`. That only finds fields declared on the runtime class itself. For any subclass of `EntityArrow` or `EntityThrowable`, which is what modded projectiles usually are, the lookup throws and the shooter is lost. Looking the field up on `EntityArrow.class` and `EntityThrowable.class` directly finds it for every subclass, and `f.get(maybeProj)` still works on the instance. The catch-all `Throwable` blocks already cover projectiles that are neither kind.

I considered clearing `jrmcLastAttacker` after each use instead of filtering by source type. But that data probably belongs to the DBC side, and clearing it could break other readers. A fixed list of world damage types is narrower and easy to extend. The exact-name rule could also have been tightened only partway, for example by keeping the prefix match for long names, but any partial rule still allows a wrong match.

The tests should pin down several cases. A fall hurt on a target whose stored attacker is a real player leaves that player's `jrmcBdy` unchanged. A stored name that is only a prefix of a player's name gives no heal. A mob with a `lastSwingTick` field, hurt by a player through a `player` damage source, heals the player by the amount that follows from the event's damage and not from the counter. The existing case, where an exact stored name on a normal hit still heals, has to keep passing.